The login screen sets the starting visibility of its account and password clear buttons with raw integers 8 and 0, plus a comment saying what those numbers mean. Use the named Android visibility constants instead, so the code states its intent and needs no decoding comment.

In LoginFragment's view setup, the clear buttons for the account and password fields get their first visibility from whether each field's current text is empty. It passes 8 when the text is empty and 0 otherwise, and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but a reader has to trust the comment. The comment also mixes that decoding with the more useful point that AccountTextWatcher and PasswordTextWatcher only react to later edits.

I'll swap in View.GONE and View.VISIBLE and keep the empty-text condition exactly as it is. I'll cut the comment down to the note about the watchers. The behaviour stays the same: an empty field still hides its button and a non-empty one still shows it. ModifyPasswordFragment and PromptLoginFragment get the same treatment, for the GONE calls, the SDK 19 check and the -1 layout width. Because the constants hold the same values, no test result should change. A check that each button's starting visibility follows its field's text is still worth having.